The impression-tracking code in the feed is split across several near-identical contracts in different packages (feed.impressions, feed.viewpoint, feed.binder), and each adapter names the same lifecycle callbacks differently. SponsoredFeedAdapter, the tracker for sponsored viewer pages, is one of them. We want every impression adapter, this one included, on a single shared binder and holder contract with one consistent set of callback names. Sponsored tracking must keep behaving exactly as it does today. That matters because the duplicated contracts make the adapters hard to compare, easy to wire wrongly, and costly to change together.

Today SponsoredFeedAdapter implements BindableAdapter from com.bririnix.feed.impressions and takes a BindableHolder from that same package. attachView hands the view to feedItemHelper. bindHolder resolves the page through headerAdapter, calls trackItem and trackView on the holder, and then reports the page as fully visible with 1.0. onItemEntered starts tracking with a -1 flag. onItemVisibilityChanged forwards pixelsFromView to updateVisibility. onItemExited ends both item and media tracking with -1. onItemSettled restarts tracking at the settled position with ViewpointFlags.SECONDARY. onItemUpdated is empty. Sibling adapters such as ExploreMediaRowAdapter, MediaItemBinder and InviteViewabilityAdapter do the same job under other names and in other packages, which is the problem.

The fix is to move this class onto the consolidated com.bririnix.feed.impression package. It will implement ImpressionBinder there and use that package's BindableHolder. I rename each override to the shared vocabulary: onViewCreated, bindItem, onImpression, onVisibilityChanged, onImpressionEnd, onViewEnd and onViewStart. On the holder, trackItem becomes bind. I keep every other method body as it is, because this is a contract migration and not a change in behaviour. I could bolt a thin adapter onto the old BindableAdapter instead, but that keeps two contracts alive, and removing the second contract is the whole point.

The risky part is the mapping. The new names do not line up with the old names by meaning, so I map each method by its slot and signature in the unified contract. onItemExited goes to onViewEnd, and onItemSettled, which takes an item and a position, goes to onViewStart. The empty onItemUpdated becomes onImpressionEnd, and onItemEntered becomes onImpression. MediaItemBinder follows the same slot pattern: onExit becomes onViewEnd and onHidden becomes onViewStart. onImpressionEnd and onViewEnd both take a single Object, so swapping them would still compile but would end tracking at the wrong time. I have to check each one against where the dispatching code invokes it. The casts to FeedItem and TrackableMedia stay in place, and so does the assumption that pageIndex is valid in headerAdapter.

Other code has to move with this. I need to confirm that the unified BindableHolder still offers trackView and reportVisibility with the same signatures, since bindItem keeps calling them. Every place that dispatches to the old interface has to call the new method names. The other adapters change their imports and overrides in the same way. There is also an existing class named ImpressionBinder that extends EndlessAdapter. Its name could clash with the interface, so its imports probably need a look. Any remaining users of the old packages have to be migrated before those packages can go away.

A test should drive the adapter through the shared dispatcher and pin down the observable calls on feedItemHelper. A bind reports visibility 1.0 for the resolved item. An impression starts tracking with -1. A visibility change forwards the ratio. The view-end slot ends both item and media tracking with -1. The view-start slot restarts tracking with SECONDARY at the given position. Impression end does nothing. That checks the slot mapping and not just that the code compiles.